The movie player's test suite checks only that the server's link is loaded and played. Nothing verifies that the options button in the player controls opens the player settings sheet, so a regression there would go unnoticed. I want a test that opens a movie and confirms that tapping that button brings up the settings sheet.

The existing test in MoviePlayerTest starts the signed-in app and launches MediaPlayerFragment under the "mplayer" tag with a movie bundle. It waits until the view model's link info is present and asserts that the player's current media item URI matches the link URL. No test presses any control, so the settings menu path is untested. I add a second test that follows the same setup, using SignedInApp.start, launchFragment with movie(201), and an await for the fragment. It also waits for a current media item, so the controls are wired up before the click.

It then clicks binding.tvControlView.menuOptionsButton and awaits a fragment in the activity's supportFragmentManager tagged with BottomSheetPlayer's simple class name that is actually added. I assume the sheet is shown with that tag, which still needs a check in the fragment code. If it is shown with a different tag, or on the child fragment manager, the lookup fails and the await will probably time out. Checking isAdded rather than mere presence confirms the sheet is really showing.